The app's bottom navigation bar and its navigation rail each build the tab list separately, with the same code: which tab is selected, what a click does, the icon with the account and tickets badges, and the label. Because the two copies are maintained apart, they can drift. A fix to badges or tab navigation could land in one layout and miss the other, and phones and wide screens would then behave differently. Both layouts should come from one shared definition of the tabs, and each should look and behave exactly as it does today.

Right now AppRootBottomBar and AppRootNavigationRail each collect the current back stack entry and the account and tickets badge states. Each then loops over tabs and builds an item. An item counts as selected when the destination route equals the screen's route. Its click calls navigateToTab, its icon is TabIcon, and its label is the localized string from labels. The only real difference between the two is the container and item types: NavigationBar with NavigationBarItem, versus NavigationRail with NavigationRailItem. Everything else is duplicated line for line, and that duplication is the thing to fix.

I'll pull the shared part into a private composable, TabItems. It takes the nav controller and the view model, reads the state, walks tabs in order, and passes selected, the click lambda, the icon slot and the label slot to a composable item callback. Each public function keeps its own container and turns those four values into its own item type. I considered a sealed "layout kind" flag with a when inside a single function, but that would put both material item types into one body. The slot callback keeps the container choice with the caller. The state reads move inside the container's content scope rather than sitting before it. Recomposition scope shifts slightly, but the reads still happen in composition, so the behaviour should not change.

The edge cases stay the same as before. A null backStackEntry leaves every tab unselected, and the click closures capture screen per iteration. The badge values that TabIcon shows probably depend on dismissal state held in OnboardingStateStore. A test should confirm that a persistent dismissal such as TicketWalletTabBadge survives a fresh store over the same preferences and does not mark NotificationsNudgeBadgeDismissed. That way both layouts rest on badge state that is actually correct.